Our GradientDrawableFactory exposes several differently named methods for essentially the same job: createDrawable, createStroke, createWithRadii and createGradient. Callers have to remember which name matches which combination of fill, stroke, radius, per-corner radii or gradient colours. We want callers to use a single overloaded create name for all of these. Every drawable should still come out exactly as it does today.

Today each call site picks a factory method by what it passes in. createDrawable takes a fill, stroke colour, stroke width and one radius. createStroke covers the stroked case with a radius. createWithRadii takes a fill, stroke colour, stroke width and a float array of eight corner radii. createGradient takes a colour array and an orientation. The parameter lists already differ enough in type and shape for Java overloading to tell them apart, so the separate names are redundant. Here the tab strip background and the selected tab background use the per-corner-radii form with the float array, so they become create with the same arguments. I'm keeping the arguments identical, not folding them into a builder, so the change stays a mechanical rename.

The edge case is overload ambiguity. The single-radius form takes a numeric radius where the radii form takes a float array, so those resolve cleanly. I still need to check whether createStroke and createDrawable actually share one signature, and whether any caller passes a literal that could match two overloads. The factory itself and every other caller across the project have to switch names together. A test should pin down that each overload produces the same colour, stroke, corner radii and gradient as its old counterpart.